Call sites for the shared Compose components and item view models use different names for the same kind of argument: titleRes, labelRes, contentRes, headerRes, titleResource, label, iconResource, onClickAction, and so on. That makes each component hard to use without looking up its signature. The call sites should follow the components' consistent parameter names.

In this fragment the cloud-down screen builds its UI from BigTitle, Paragraph, PrimaryButton and SecondaryButton. Today it passes titleRes, contentRes and labelRes. The components are being brought onto new parameter names: here titleResId for the heading and both button labels, and messageResId for body text. The old argument names probably stop compiling once the signatures change. So this file only has to switch to named arguments that match, with titleResId for the title and both buttons and messageResId for the paragraph. The string resources and the trailing lambdas that call openWebStatusPage() and retry() stay the same, so the behaviour does not change.

I keep named arguments rather than switching to positional ones. Several of these components probably take more than one optional resource ID, and a name keeps each argument tied to the right slot. A rename to new parameter names also runs through the view models and other composables. The project-wide build will catch any call site that still uses an old name. There is no new logic to test. A quick screenshot or UI check that the title, message and both button labels still render is enough.